On the treadmill scan screen, the connection type picked for a device is hidden behind vague names: one choice is just "alternative" and the other "default". Treadmills whose name contains "V" or "iphone" are meant to connect over classic Bluetooth serial (SPP), and all others over BLE. The code should make that transport split obvious, and SPP devices need a working serial connection. Location-permission checks before scanning should keep working through the project's shared permission utility.

Right now, when the user taps a scan result, `RxBleScanActivity` looks at the treadmill's name with a case-sensitive `contains("V")` or `contains("iphone")`. A match gets an `AlternativeBluetoothClient` and anything else gets a `DefaultBluetoothClient`. Both receive the activity, the scan result, `bluetoothClient` and the chosen protocol. Those names say nothing about the transport. The alternative branch is really the classic serial path, and it needs an RFCOMM link using the standard SPP UUID. That link blocks in `createConn`, so it must run off the main thread.

I'm keeping the selection rule and the constructor arguments exactly as they are and only swapping in `SppBluetoothClient` and `BleBluetoothClient`. The listener wiring after construction then doesn't move. I'll update the comment to say which branch is SPP and which is BLE. The rule stays case-sensitive, so "v" or "iPhone" falls through to BLE. I'm not touching that here. The permission checks in both places, the scan-button path and the GPS-dialog path, move from `PermissionHelper` to `PermissionUtils` with the same method names. Since the old import goes away, I still need to confirm that `PermissionUtils` resolves in this file. Any other users of the old client and helper names also need to be found and updated.

For tests, I want the name-to-client mapping covered, including names that differ only in case. The serial client's contract should be covered too. `SendData` returns the byte count on success, -1 when not connected, and -3 when the write fails, and after a failed write the link is closed. `ReceiveData` returns null when no bytes are available. `isNoResponse` turns true once the count of consecutive empty reads reaches `MAX_EMPTY_READS`, and any successful read resets that count.